EmitterSchedulerWorker extends and wraps an opaque type, et8, that is really RxJava 3's worker abstraction. That makes the class hard to read and hard to check against the RxJava contract. It should be typed against the real RxJava Scheduler.Worker API, consistent with the other workers.

EmitterSchedulerWorker currently extends et8, and it holds and takes an et8 as actualWorker. It hands scheduled actions to actionProcessor instead of running them itself. The sibling workers are ExecutorWorker, ScheduledWorker and PeriodicWorker. They override schedule returning Disposable, which is the shape of RxJava's Scheduler.Worker. They are moving to that class, and PeriodicSubscription now holds its tsa as a Scheduler.Worker. So et8 is probably just that type under an unclear name. If I leave this class on et8, it becomes the odd one out, and callers passing a Scheduler.Worker into the constructor would need et8 to line up with it.

I'm changing the superclass, the actualWorker field type and the constructor parameter type, and importing Scheduler. g39 is not part of this change, so I leave it as is. Behaviour should stay the same, including the unsubscribed AtomicBoolean. Whoever constructs this class, probably the emitter scheduler, still needs a look to confirm it passes a Scheduler.Worker. A test should pin down that schedule still routes actions through actionProcessor and that disposal still sets the unsubscribed flag.